Several test classes fetch a JSON answer straight from the server through an AgencyApi call, and each does it the same long way. It keeps a one-slot array, passes in an anonymous ResultCallback that parses result.result with fastjson, and then polls with waitFor until the slot is filled. This copy appears in CampaignFormsTest's form helper, CampaignsTest.fetch, AgencyInfoTest and ApiRulesTest. I want each of these call sites reduced to a line or two with the same behaviour, so tests read clearly and the waiting logic lives in one place.

Today the form helper in CampaignFormsTest builds a final JSONObject[1] and an anonymous ResultCallback whose onSuccessResult parses String.valueOf(result.result). It passes that callback to whichever loadXForm call matches the path, then spins waitFor on a Callable until the slot is non-null. CampaignsTest.fetch, the agency lookup in AgencyInfoTest and the status check in ApiRulesTest repeat the same steps. ApiRulesTest only keeps the "status" string, and it can just call CampaignsTest.fetch instead. The simplest shared shape is a small nested class in AgencyTestSupport, since every test already extends it and waitFor lives there. The class extends ResultCallback so it can go straight into the AgencyApi calls. Its result() waits and then returns the parsed object. The field must be volatile because the callback may fire on another thread than the one polling. That is a fix the array-slot version never had.

In this file the form helper creates one such callback, hands it to the same branch of loaders, and returns callback.result(). The fastjson JSON, ResultCallback and JsonResult imports then become unused here and go; JSONObject stays. Behaviour should not change. The result is still null-until-success, and waitFor is whatever it already was, with its own timeout. The existing campaign form tests exercising form() are the check; they should pass unchanged.